The in-app web page follows any link inside its own WebView, so pages from unrelated sites end up running next to the app's JavaScript bridge. The app should keep its own pages in the view and hand links to other sites to the system to open outside the app.

Right now shouldOverrideUrlLoading in WebFragment sends tel: and the other special schemes to an external intent. Every other URL goes to view.loadUrl, whatever its host. That means a link on one of our pages to some outside site loads in the same WebView that exposes our bridge. I could strip the bridge on navigation, but that is fiddly and easy to get wrong. It is simpler to decide at the moment of navigation. WebViewHelper already knows which URLs belong to the app through isTrustedUrl, so I'll reuse that check rather than write a second host list here. A trusted URL still goes to loadUrl. Anything else goes to startActivity with ACTION_VIEW on the parsed Uri. The handler still returns true either way.

For the test I'll load a CommWebActivity at the h5/page path under the backend base URL and feed it an outside link. The last loaded URL should stay the original page, and the next started activity should be ACTION_VIEW carrying that link. A follow-up path under our own page should then load in place.